When a network request in this practice screen fails, the loading dialog stays up and the user gets no feedback. Paging can also end up in a bad state after a failed fetch, and the screen doesn't fully clean up when it is destroyed. Failures should leave the UI usable and the paging consistent.

Right now every AsyncHttpPost onFail callback here only calls e.printStackTrace(). For the two requests that show loadDialog, a failure means the dialog is never dismissed and nothing reaches the handler, so the user is stuck behind a spinner. I'll dismiss loadDialog when it isn't null and send the handler an empty message: 99 for one request and 98 for the other. That way the existing handler can react, probably by showing an error. Whether the handler already handles 99 and 98 still needs checking. Reusing the handler keeps the UI work on the main thread, like the success paths.

In getDataFromServer, endNum has probably already been moved forward before the request. On failure I'll set it back to startNum so the next load asks for the same range again. In onDestroy I'll call manager.dispatchDestroy(true) when manager isn't null, so whatever it hosts gets torn down too. A test should fail each request and check that the dialog closes, that the right message code arrives, and that endNum equals startNum afterwards.